The address edit presenter no longer reads as, or builds as, ordinary code. Its reactive chains use short, unclear calls like Observable.b, .b(Schedulers.c()), new k<…> and g.a.a_2.b(e). These match neither the RxJava 1 API nor the current profile, country and address interactors, and the presenter still uses an address request type the rest of the app has moved away from. I want the presenter to compile against the current RxJava, logging and domain APIs and to read clearly. Profile prefill, address suggestions, address create/update and login hand-off must behave exactly as they do now.

Today the presenter has four reactive flows, all written with opaque single-letter calls. The first loads the profile and the country list together, combines them in combineProfileAndCountry, and on error logs and still calls showDataScreen. The second is the suggestion search: it waits on a 5 ms timer, shows a progress spinner, fetches suggestions, and on error hides the spinners. The other two create or update an address, depending on whether code is empty. The Subscriber class appears as k, and the logger as g.a.a_2. A reader cannot tell which operator each b, a or c is, and none of them resolve against the real Observable API, so the file is both unreadable and broken.

From how each chain is used, I can say which real operator each call must be. Observable.b with two sources and a combiner is zip. Observable.b(5, TimeUnit.MILLISECONDS) is timer. Each .b(Schedulers.c()).a(AndroidSchedulers.a()) pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The trailing .b(new k<…>) is subscribe with an rx.Subscriber. In the search chain, .c(l -> showSuggestionProgress…) is a side effect, so it is doOnNext. The .c that returns getSuggestions is flatMap, and the first scheduler there is computation, which is where a timer belongs. The logging call becomes Timber.e. The other presenters in this sweep, ChangeOrderAddressPresenter and DashboardPresenter, get the same translation, so the result stays consistent across the codebase.

The domain calls need the same care. The presenter has to use what the interactors expose now: fetchUser and loadCountries for the prefill pair, and findCountry in place of findCountryByPhone. The address methods now go by updateProfile for the empty-code branch and fetchDeliveryProfile for the update branch. Those names read oddly for create and update, so I want to check each interactor method's body before wiring it in. Swapping them would silently turn creates into updates. AddressRequest is also gone as the payload here. The create and update branches build an Address with the same fifteen fields in the same order, and startLogin and startLoginOnlyEmail take an Address too. The view interface's startLoginScreen and startLoginOnlyEmailScreen probably need their parameter type changed to match, along with whatever screens read that extra. That still needs a look.

I am deliberately not restructuring anything. The search chain applies subscribeOn twice and switches threads more than it needs to. Cleaning that up is tempting, but it is a separate behaviour question. This task is only about making the existing semantics legible and compilable. The same goes for the error paths. Prefill still falls back to showDataScreen so the form stays usable, and the search error still calls checkViewAttached before hiding the spinners.

There are a few edge cases to keep intact. If the phone matches no country, findCountry must accept a null result the same way the old lookup did. The empty-code check via TextUtils.isEmpty still picks the create branch, so a null code and an empty code both create. The unsubscribeSafely call before each resubscription must stay, so rapid typing in the search field cancels the previous timer.

For tests, I would use a presenter test with mocked interactors and immediate schedulers. It should check four things. A profile load failure still results in showDataScreen. A successful load hands the view the profile with the country findCountry returns. An empty code calls the create-side interactor method and a non-empty code calls the update-side one, each with an Address carrying the entered fields. startLogin forwards the same Address instance to the view.